The settings reader that builds ApexSettings from stored preferences is hard to review. Its locals have numbered names like string5, str3, float2 and boolean9. Its doc comment and the warning above the constructor call still refer to ChatSettings. The reader ends in a long positional constructor call where many neighbouring arguments share a type, so a misplaced value would still compile and nobody could spot it. I want the reader to say plainly which preference each value comes from. Every default, fallback and migration rule must keep behaving exactly as it does today.

readSettings takes the preferences object as a bare parameter named p. It reads every key into a local, applies a default or fallback, and passes 35 values positionally to the ApexSettings constructor. Most of those locals carry names that say nothing about their content: string5 through string8, str, str3, str4, f and float2, bool4/bool6/bool7, and boolean4 through boolean15. Those numbers are not even in order. The comment above the return already warns that a swap between same-typed neighbours still compiles. With names like these, checking that warning means tracing each local back to its key by hand. The doc comment and that warning both say ChatSettings, but the method returns ApexSettings.

I will give each local the name of the setting it holds. Raw nullable reads get a "Value" or "Name" suffix, such as edgeYValue, providerName and screenContextValue. The resolved values keep the plain names, or take them where they lacked them, such as translateTarget, answerLanguage, geminiModel, openaiBaseUrl, openaiModel and backendUrl. The parameter becomes preferences. The final call then lines up against the constructor's parameter list by reading alone.

The repeated enum blocks, each a try around valueOf with a swallowed Throwable, invite a shared helper. A builder would remove the positional call altogether. I am not doing either here. This pass is meant to change no behaviour, and a pure rename is the easiest thing to review for that. A helper or builder would change the structure of the method and deserves its own review.

Because nothing may change, I have to carry the subtle rules over exactly. startOnBoot defaults to true when absent. An edgeY of 0.42 is discarded unless edgeDefaultMigratedV2 is TRUE, and the result is then clamped to 0..1. The character and button sizes default to 26 and 44 and clamp to 1..100. A blank translate target becomes "English" and a blank answer language becomes "Auto". A blank gemini model becomes "gemini-flash-lite-latest", and so does "gemini-flash-latest" unless its V2 flag is set. An empty openai base URL is kept; only null takes the default. Temperature is not clamped. saveHistory reads as true until history_default_migrated_v2 is TRUE. The stored theme is ignored without theme_default_aimi_v1, and the accent defaults to 0. The renamed conditions must keep the same operands and the same && / || grouping, especially in the gemini model check. The one float comparison, 0.42f, must stay as it is.

The argument order in the constructor call must stay identical. I will check each renamed argument against its old position: translateTarget and answerLanguage where string5 and string6 were, geminiModel where string8 was, and openaiBaseUrl, openaiModel and backendUrl where str, str3 and str4 were. I also need to confirm that no new name shadows or collides with an existing one, such as trueValue or themeName. Similar naming cleanups are happening in nearby helpers in the same pass. Those renames are independent, and as far as I know no caller depends on local names.

A test should read an empty preference set and assert every default. It should then write a distinct, non-default value for each key and assert that each lands in its matching field. That catches any swap between same-typed neighbours. Separate cases should cover the edge rules: 0.42 with and without the migration flag, the clamping of out-of-range stored values, blank language strings, an empty versus a missing base URL, unknown enum names, and the history and theme migration flags.